The gamepad listener on the play screen compares key actions and connection states against bare numbers like 1 and 4, and reads stick axes from the controller SDK's motion event using Android's own MotionEvent axis constants. Nobody can tell what those numbers mean, and the code depends on two unrelated APIs happening to agree. I want this listener to say plainly what it checks, using the controller SDK's own vocabulary, and to behave exactly as it does today.

Today the controller listener in PlayGameScreen reacts to a key only when event.getAction() == 1, which is key-up. It treats event.getState() == 1 as a connection event and event.getAction() == 1 as connected, and from that it sets keepScreenOn and posts the view change to the UI thread. On connect it calls KeyMapping.setAnalogMode(controller.getState(4)). The existing comment calls state 4 "the analog mode", which doesn't say what the controller is actually reporting. The motion handler passes android.view.MotionEvent.AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ into a com.bda.controller.MotionEvent. It only works because the two libraries use the same axis indices.

I'll switch every literal to the controller SDK's named constants. That means com.bda.controller.KeyEvent.ACTION_UP, StateEvent.STATE_CONNECTION, StateEvent.ACTION_CONNECTED, Controller.STATE_CURRENT_PRODUCT_VERSION, and the com.bda.controller.MotionEvent axis constants. I'll rewrite the analog-mode comment to say it is the product version that gets passed. I'll keep the fully qualified names for KeyEvent and MotionEvent because the platform classes with the same names may also be in use in this file. HelpMenuScreen, OptionsScreen and ScoresScreen get the same treatment, so all the controller listeners match. In particular, HelpMenuScreen moves from the Controller.* state constants to the StateEvent.* ones.

The hat axes stay hard-coded to 0, and the UI-thread posting does not change. The risk is a constant whose value differs from the literal it replaces. A check should confirm that key-up still reaches handleControllerKey, that connect and disconnect still toggle keepScreenOn, that setAnalogMode receives the same value as before, and that stick movement still maps to the same handleMotionAxes arguments.